When a timed action such as digging is stopped, the client sends op 7, and the server answers with op 7. The client ignores that answer, so the progress bar stays on screen after the action has ended. The bar should close once the server confirms the stop.

Today the dispatch switch in PacketDispatcher has no case for 7. An incoming op 7 is therefore never handled, and any ProgressScreen the player opened stays in screen.screenStack. Tapping the bar makes the client send 7, but nothing ever pulls the bar back down. I'll add a case 7 that closes progress. It walks the screen stack from the top down and removes every ProgressScreen it finds, then calls updateCurrentScreen. I remove by type, and not just the top element, because other screens could have been pushed above the bar. Removing all of them also covers the unlikely case of more than one being stacked. Iterating backwards keeps the indexes valid while removing. If no bar is present, the loop does nothing and only the current screen is refreshed.

The existing NpcJobsTest dig case already expects op 7 to be sent after tapping the bar. I'll extend it to reply with a 7 packet and then await until world.screenStack no longer contains the bar. That pins down the round trip.